In the normal race tracer, the number of filled entries in the four-slot time and name arrays is written out as the same expression, Math.min of the driver count and 4, in both the random name swap and the bubble sort. This repetition is hard to read and easy to let drift. Compute it once and reuse it, with no change to behaviour. The freestyle tracer should get the same cleanup.

Right now the block that runs when bNoRealTimes is false uses Math.min( m_RaceTracer.m_cModule.m_Race.m_aRaceDrivers.size(), 4 ) in three places. Two are the upper bounds of the GameObject.RandomInt calls that pick p and q for the swap. The third is the loop limit of the bubble sort, which orders vTime and moves the names along with the times. All three mean the same thing: how many of the four array slots hold a driver. I compute it once into a local nSlots, declared next to nCheckNum and nCount, and use it everywhere. A short comment says it is the count of filled slots, and the sort comment now talks about filled slots instead of "four times". Nothing in this section seems to change the driver list, so hoisting the value should not change behaviour. I still want to confirm that nothing between the declaration and its uses adds or removes drivers.

The while condition still tests size() > 2 directly, not nSlots. That condition means something different, whether a swap is worth trying, so I leave it alone. FreestyleRaceCarTracer repeats the same expression in the same three places, so it gets the same local and the same edit. A test should pin down that results do not change. It should also check two edge cases. With more than four drivers, p and q must stay below 4 and the sort must cover only four entries. With two or fewer drivers, the swap loop must be skipped.